The comments in GameScene.onKeyDown still describe the BACK and MENU keys by their raw Android key code numbers. The code already compares against the named KeyEvent constants, so these numbers are redundant and make the comments longer. The comments should state only each key's intended behaviour.

In onKeyDown, BACK runs restoreSavedState and then recycleBoard. MENU flips debugMode and returns false. Any other key returns false at once. The comments above these branches still say "key code 4 is BACK" and "key code 82 is MENU". They were probably needed when the checks compared raw integers. The checks now use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, so those sentences add nothing and could drift from the code.

I'm only trimming the comments and keeping the parts a reader cannot see from the code itself. For BACK, that is why the saved state is handed over before recycleBoard returns the beads to their pools. For MENU, it is that the key toggles coordinate logging but is deliberately not consumed. Deleting the comments outright would lose those points. The behaviour does not change, so no test or other code needs updating.